The Copilot settings page draws its back arrow through a one-off call whose arguments differ from those of the other settings pages' arrows. I want it drawn the same way as the others, with its own back icon and the usual default handling, so every page's back arrow behaves consistently.

Today the Copilot page calls i6.b0.f directly with onBack, true for the third argument, ComposableSingletons3.backButtonContent2Lambda as content, and 0, 0 for the last two integers. So it passes literal nulls with no defaults mask, which probably means none of the parameter defaults apply. The shared AiInstructionsContent component already has per-kind branches that call b0.f with 196608 and a defaults mask of 30. Kind 5 is the natural slot for this arrow, but it currently draws composableSlotB. I will point kind 5 at backButtonContent2Lambda and have the page call new AiInstructionsContent(onBack, 5).j(composerImpl, 0). That call passes false rather than true as the third argument, but the mask of 30 probably makes that position take its default.

The settings scaffold in f_2 already skips its own arrow when the section is Copilot, so the arrow is still drawn only once. That scaffold now picks a kind for each section from an ordinal table, and 5 is at index 3. I still need to confirm that index 3 really is the Copilot ordinal. The catch-all branch's icon name changes to backButtonIcon, so its doc comment needs updating to match. A test should pin that the Copilot page shows one working back arrow that calls onBack.